The order detail screen misbehaves in three ways. If the user opens the camera to attach a photo and then cancels, the screen still jumps into the crop step, working on a temp file that was never written. Each time the page rebuilds, for example when the countdown crosses a time threshold, the improvement-type, improvement and photo sections grow duplicate entries instead of being redrawn. And the one-second countdown keeps running after the user leaves the screen. Cropping should happen only after a real photo, rebuilds should show each item once, and the countdown should end with the screen.

In onActivityResult, any result for REQUEST_TAKE_PHOTO_CODE calls startPhotoZoom on sdcardTempFilePath. The comment there even says cropping starts whatever the result code is. A cancelled camera therefore still opens the cropper on a file that may be missing or stale. I'll also require resultCode == RESULT_OK in that first condition and fix the comment to match. One detail to keep in mind: a cancelled camera result now falls into the else-if on data != null. Data is probably null when the camera is cancelled, so nothing should run. If it isn't null, the request code won't match the gallery branch, but the other branches under that else-if still need a look.

The rebuild code finds impr_type_content, impr_impr_content and impr_photo_content and clears typeList, imprList, photoList and photoMap. It never removes the child views from those layouts, so each rebuild appends onto what is already there. I'll call removeAllViews on each container right after looking it up and before it is refilled. That keeps the views in step with the lists that are already cleared.

The timer is created only when it is null, and the comments say it is cleared only after the course time passes. Its task rebuilds the page through the handler, so it keeps hold of the activity after the user leaves. Cancelling it inside each rebuild would break the single-timer design. An onDestroy that cancels the timer if it is non-null, then calls super, fits better, and I'll extend the comment to say so. I'll leave the field as it is, since the activity is going away anyway.

Tests should cover three things. A cancelled camera must not launch cropping, while RESULT_OK still does. Two rebuilds in a row must leave each container holding exactly one entry per item. Destroying the activity must stop further ticks and rebuild messages.